The SDK's error reporting still changes with the test parameters' showLogs setting. Error reporting should behave the same whatever test parameters are set, so that ErrorReporter depends only on the underlying reporter. That keeps test-only switches out of the metrics wiring.

Right now MetricsModule.errorReporter takes TestParameters as well as IReporter and passes testParameters.showLogs into the ErrorReporter constructor. So showLogs probably decides whether errors are also logged. ErrorReporterFactory mirrors this: it pulls from both testParametersProvider and reporterProvider. This is part of a wider cleanup that takes showLogs and other test-parameter options out of the HTTP, preferences, tokenize and unbind wiring. I want the provider to take only the IReporter and build ErrorReporter(reporter).

I'll keep the factory's constructor parameters, including testParametersProvider, as they are and only stop reading it in get(). That way the code that builds ErrorReporterFactory does not have to change now. ErrorReporter's own constructor still needs to lose the showLogs parameter, and its logging branch with it. Any other place that constructs ErrorReporter directly, such as tests, probably needs the same edit. A test should check that the factory returns a reporter that forwards errors to the given IReporter and that it no longer depends on TestParameters.